When the tunnel is stopped while the tun2socks server is still trying to hand over its file descriptor, the stop shows up in the debug log as an fd-send failure, and the error path runs. A deliberate stop should end the send quietly, not be reported as an error.

The fd-send loop in Tun2SocksServer retries, bumping `tries`, and has one broad `catch (e: Exception)` that logs through `DebugLog.logMessageWithError` with `FdFailLog` and then goes on to the error callback. In Kotlin coroutines, cancelling the job that runs this loop raises `CancellationException`, which is an `Exception`. So the broad catch takes it in and treats a normal stop as a failed send. It also swallows the cancellation instead of letting the coroutine end.

I will add a separate catch for `CancellationException` before the general one, and it will simply rethrow. That keeps structured cancellation intact and keeps stops out of the error log. Checking `isActive` inside the broad catch would be messier and easy to get wrong. A test should cancel the scope in the middle of a send and assert that no fd-fail log or error callback fires and that the job ends as cancelled. A real IO exception should still be logged and reported.